In DispatchRunnable.run(), the local variables are hard to read. `i` is only a copy of `kind` used for the switch. `size` is an "already inflated" flag for the premium stub and has nothing to do with size. Rename and simplify them so the premium-sheet branch says what it does, with behaviour unchanged.

Right now run() copies `kind` into a local `i` just to switch on it. It also declares `size = 0` at the top of the method. In the premium-sheet branch, `size` is set to 1 when `mainActivity.binding.premiumStub.getParent()` is null, meaning the stub has already been inflated. When it is 0, the code sets a `PremiumSheetInflateListener` carrying the subscription and inflates the stub. The name `size` is misleading enough that a comment had to explain it away. The `i` copy adds nothing, because `kind` is not reassigned in the method as far as I can tell, though I should confirm that before switching on the field directly.

I rename `size` to `inflated` and shorten the comment to say it is 0 or 1. I keep it as an int with the same 0/1 comparisons. Turning it into a boolean would read better, but the other cases in this switch probably also use this local, so I will check them before changing its type. It stays declared before the switch. Behaviour should be identical, so no new test is needed beyond the existing paths still passing.